The camera activity no longer builds. It still calls getter and setter methods for the multiclip timer length, the running timer and the recorded multiclip parts, and those methods are not there. It also relies on a swipe left, a swipe right and a selected-song initialisation that it never defines. On top of that, a finished boomerang clip is handed to the plain video listener, not the boomerang one. The screen should compile again. Swiping should move the mode picker one mode either way, choosing a song should record its path and load the audio, and boomerang output should take the boomerang path.

In the multiclip length dialogs, the activity currently calls setTimerTimeForMulticlip(position) and then starts a 5-second countdown. After a successful save it calls getTimer()?.cancel(). Before leaving multiclip it checks getMulticlipParts().isNullOrEmpty() to decide whether to ask for confirmation. These read like Java-style accessors, while the class itself holds Kotlin properties. I will use direct property access: assign timerTimeForMulticlip, cancel timer, and read multiclipParts. Writing wrapper methods just to keep the old call sites would add noise for no gain. If any of these properties has a custom setter or getter, it still runs through property access. The countdown stays at 5 with false in both dialogs.

The MakeVideoBoomerang call currently passes OnVideoListener(this, finalOrientation). The boomerang branch should hand its result to OnVideoBoomerangListener with the same arguments. I should check that this listener's constructor matches and that it takes the boomerang result the way the surrounding flow expects.

Some code probably calls onSwipeLeft, onSwipeRight and initializeSelectedSong, so I need to add them as private helpers. Swipe left smooth-scrolls rv_horizontal_picker to currentCameraType.ordinal + 1. Swipe right scrolls to the previous ordinal, floored at 0 with maxOf. Both assume that the picker's adapter positions follow CameraType ordinals, which is probably true, but I should confirm it. Swipe left has no upper clamp. At the last mode the target goes past the adapter's end, so I want to check how the picker's layout manager treats an out-of-range smooth scroll. initializeSelectedSong stores the path in selectedSongPath and then calls loadAudio(path), so the path is recorded before loading starts.

Other files need work too. TimerIntervalDialog needs non-null assertions where findViewById now returns a nullable type. The trimming package gains a splitter built on mp4parser. Tests should check four things. Picking a multiclip length stores that index and starts a 5-second countdown. A successful save cancels the timer. Leaving multiclip with recorded parts opens the confirmation dialog and does not switch modes. Swiping right from the first mode stays at position 0.